Two offline PNG assets that the WebView interceptor serves locally, the loading toast icon and the gray arrow, go out with the MIME type "img/png". That is not a valid type. They should be labelled "image/png" so the WebView treats them as images, as it does the SVG entry.

In OfflineResourceClient, the interception matches exact URLs and returns a WebResourceResponse built from a bundled file under the offlineres assets folder. The two PNG entries, both keyed on the quality,q_80 processing query, pass "img/png" as the MIME type. That is a typo for the standard "image/png". The nearby SVG entry already uses "image/svg+xml" correctly. A browser engine may sniff the bytes and render the images anyway, but relying on that is fragile, and the declared type should be correct.

The fix is only to change the MIME string to "image/png" in those two responses. I leave the encoding argument, the asset paths and the exact-match URL keys alone. The comment's first clause about the single matching quality parameter stays accurate, but its claim that the same asset is served whatever processing the query requests does not, since only the exact q_80 URL matches. Other entries elsewhere in this file may have the same typo, so they still need a look. A test should request each of the two URLs and check that the response's mimeType is "image/png" and that the stream opens the expected asset.